The stone detail screen's merchant list misbehaves in several ways. A slow reply to an older request can overwrite a newer one. The "no data" view stays visible after a later load succeeds. Load-more rows sometimes don't appear. A failed load-more leaves paging and the footer stuck. A row with a large ranking sort can break parsing. Sharing builds a link ending in 0 when the global product id isn't set. Analytics for plain merchants (isTj 2) fire on every scroll instead of on tap. All of these should behave correctly.

The list loader posts to queryWebAppStoneDetail and handles the reply in an anonymous VolleyListener. Nothing ties a reply to the request that produced it. If a pull-to-refresh starts while a load-more is still pending, whichever reply arrives last wins. A stale load-more reply can then append to a freshly cleared list, and a stale refresh reply can clear it. I want each call to take a number from an activity-level counter and capture it in a final local. Both callbacks return early when that number no longer matches the counter. This is simpler than cancelling Volley requests by tag, and it needs no knowledge of how HTTPUtils1 queues requests. I still need to check how HTTPUtils1 does that.

The error path makes llNoData visible, but nothing hides it again. So one network failure leaves the empty-state layout covering a list that later fills. Any current reply should hide it before parsing. Within that handler there are two further gaps. The adapter is notified only when b is true, so appended load-more rows may not show until something else redraws. Any parse failure lands in an empty catch, leaving the footer in whatever state the caller set, probably Loading. I want the adapter notified in both cases and the footer reset to Normal after a success. In the catch I also want a notify and a footer reset. A reply with state false only toasts the message, so that path leaves the footer as it is, and I'm not changing that here.

The ranked insertion puts each row at getRankingSort() minus one, or 0 when the sort is 0. If the server sends a sort more than one larger than the current size of data, ArrayList.add throws. That throw is swallowed by the catch, so the page silently shows nothing. Clamping the index to data.size() appends such rows at the end instead. That keeps the server's intended order whenever it is reachable. Dropping those rows would lose merchants, which is worse.

For a failed load-more (b false), the page counter was probably already advanced by the scroll listener. I'm decrementing pageNo so the next attempt asks for the same page again, and resetting the footer to Normal so scrolling can retry. I should confirm that the caller really increments pageNo before calling. Otherwise the decrement would walk the page backwards.

The share link appends Constans.mPid. The comment near the top of the loader already says a nonzero Constans.mPid wins over the pid extra. Sharing ignored that rule and produced a link ending in 0 when the global was unset. Both share call sites need the same fallback to mPid: the permission-result handler and the direct click path. The fallback should match the rule getData uses.

In the adapter, rows with isTj 2 call MyUtils.setShangjiaBigData during bind. Every scroll that rebinds a row therefore records an event. isTj 1 rows record it only on tap. Moving the call into the lay click listener makes the two row types consistent, and the comment needs updating to match. Tests should pin down the following. A reply whose sequence is outdated changes nothing. A rankingSort beyond the list size appends without throwing. A failed load-more restores pageNo and the footer. Sharing with Constans.mPid at 0 uses the extra. Binding an isTj 2 row records nothing, while tapping it records once.